The biome helper in the ice creeper class is named `clean`, but it doesn't clean or filter anything. It copies every biome in the registry into an array. The name misleads readers, including at the spawn registration. It should carry a name that says it returns all biomes, consistently with the other mob classes.

Right now `clean` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList`, and returns that as a `Biome[]`. An empty registry gives an empty array. Nothing is removed or filtered, so "clean" suggests the wrong behaviour. The same helper is copied, with the same name, into the other mob classes, with parameter names like `in`, `wtf` and `default1`.

I'm renaming it to `allBiomes` rather than adding a filtered variant or a shared utility, because the point is only to make the name match what the method does. Behaviour and signature type stay identical. Pulling the copies into one shared helper would touch more code than this needs. The call site in the spawn registration, `EntityRegistry.addSpawn(... allBiomes(Biome.field_185377_q))`, changes with it, and so does the comment above it. The spawn weight 40, group sizes 4 to 15, and the `MONSTER` type stay as they are. Every other class defining `clean` has its own copy, so renaming those the same way is for consistency, not to keep the build from breaking. It's probably worth searching the whole project for leftover callers. A test could check that `allBiomes` returns every registry entry in iteration order, and an empty array for an empty registry.